The audio list fragment has leftover clutter. The song-click handler builds an intent with a view action that is never used before the player activity is launched. The overflow popup stores a constant boolean just to pass it along. This should be tidied up without changing behaviour.

In the click handler, after `pData` is set to the adapter's list, the code creates `myIntent` and sets `ACTION_VIEW` on it, then drops it. The intent that actually runs is `i`, which targets `Player` and carries `songIndex`. `myIntent` is never passed anywhere, so deleting it changes nothing at runtime. The comment about `pData` and `songIndex` still holds and stays. In the popup code, `show` is always true and is used only in the `setForceShowIcon` call. Passing `true` directly says what is meant.

I'm not renaming or reworking anything else here. That includes the restricted `MenuPopupHelper` use, which still needs the SuppressLint that the comment mentions. A behaviour test has nothing new to assert. At most, a quick manual check that tapping a song still opens `Player` at the right index and that popup icons still show is enough.